In the bulk package info edit screen, the calls that show a toast when weight, volume, length, width or height exceeds the input limit pass the duration as a bare 0. A reader has to know that 0 means a short toast, and the literal reads like a magic number. The same pattern appears in other activities that call FeedbackUtils' toast helpers. The duration should be stated with the platform's named toast constant so the intent is obvious, and toasts should keep appearing exactly as they do now.

In the handler that checks each edited field, EditBulkPackageInfoActivity parses the input into a BigDecimal and compares it against 9.99999999999999E14. If the value is greater than that limit, it shows a toast through FeedbackUtils.showToastMessage and restores the previous stored value. This happens in five branches, one each for et_weight, et_volume, et_length, et_width, and the final else branch for height. All five pass 0 as the last argument, which is probably the toast duration. That is the only problem I'm addressing. The comparison, the limit, the message string, and the value restore logic stay as they are. That includes the volume branch, which converts the stored cm³ value back to m³ before redisplaying it.

The cause is readability. A literal 0 does not say what it means. Toast.LENGTH_SHORT is the framework's named constant for the short duration, and its value is 0, so using it documents the intent without changing behavior. I could have added a private constant in this class, or a no-duration overload in FeedbackUtils. But the other activities touched in the same cleanup all use Toast.LENGTH_SHORT directly. These include LotteryExamineTodoActivity, ExamineTodoActivity, LotteryExamineTypeActivity, BulkWeightActivity and CheckWeightActivity. Following that keeps the codebase consistent and avoids widening the FeedbackUtils API. I still need to look at FeedbackUtils itself to confirm the parameter really is a duration that goes into Toast.makeText or something equivalent. If it is some other flag, the named constant would mislead readers.

This file needs an import of android.widget.Toast next to the other android.widget imports. Nothing else has to change here. The message text still comes from getString(R.string.input_limitation_error, ...) with the field label and String.valueOf of the limit. Because the constant equals the old literal, the compiled argument is the same and no caller behavior shifts.

There are edge cases, but nothing new. Empty input still parses to BigDecimal.ZERO. Values equal to the limit still pass, because the check is strictly greater than. Only values above the limit trigger the toast and the restore. I am deliberately leaving these semantics untouched, since this is a naming cleanup and not a validation change.

For testing, there is little new behavior to pin down. A useful check is that entering a value above the limit in each of the five fields still shows a short toast with the right field label, and that the field reverts to its prior value. For volume, the reverted value should be displayed in m³. A value at or below the limit should be accepted and stored. If a unit test around FeedbackUtils exists, it could assert that the duration it receives equals Toast.LENGTH_SHORT.